The recomposition callback classes for the preference components, PreferenceItemLambda among them, call updateChangedFlags through AnchoredGroupPath. That is not where the Compose runtime puts it. These classes need to build and keep restarting their composables correctly on recomposition, and they should get tests that show the rows render and respond to clicks.

Today PreferenceItemLambda's invoke re-runs PreferenceItem with the captured arguments. It passes AnchoredGroupPath.updateChangedFlags(changed or 1) as the changed mask. The helper is probably a top-level function in androidx.compose.runtime, not a member of AnchoredGroupPath, so the qualified call does not resolve. updateChangedFlags is internal to the runtime, and so is ComposerImpl, which these classes already use. To use them I import updateChangedFlags directly and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at the file level. I add EXPOSED_PARAMETER_TYPE and EXPOSED_SUPER_INTERFACE because the public class exposes ComposerImpl in its signature. I could copy the flag logic locally instead, but it would drift from the runtime's own rules.

The same mismatch exists in every sibling lambda: SubHeader, PreferenceSwitch and its variants, the title, description and subtitle lambdas, the item variant, and the hint card. I apply the identical fix to each, and the argument stays changed or 1. A test should compose each lambda inside a scrolling Column with the current ComposerImpl. It should check that the texts appear, that clicks are recorded, and that switch nodes toggle between off and on.